The playlist edit callback still calls its null checks and lateinit guards through the opaque helpers `k9.f_2.e` and `k9.f_2.i`. Those names tell a reader nothing, and the neighbouring callbacks in the same feature area are being moved to the standard Kotlin runtime entry points. This file should express the same checks with the readable runtime calls so that it reads like its siblings. The behaviour must not change: each check still runs at the same point, and each guarded branch still ends the same way.

The listener that reacts to playlist edits works through a chain of null checks on fragment fields. These include the `createPlaylistDialog` binding dialog, the adapter whose `c()` feeds `knownPlaylistCount`, and a few other properties. When the title is pushed into `etPlaylistName`, the playlist's `title` is first checked with `k9.f_2.e`. Every branch where a late-initialised field turns out to be null calls `k9.f_2.i` and then `throw null`. The names are unclear on their own, but the call sites make the intent plain. One is a not-null parameter check and the other throws an uninitialised-property error.

The sibling classes are getting the same treatment. SongPlayCallback, SelectionUpdater, AlbumFastFindScrollListener and PlaylistNameCallback now use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So the straightforward fix here is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. This file already imports `strings.StringDecoder`, so unlike some of the others it needs no decoder import change. I will not rewrite the nested if/else structure into early returns or Kotlin-style guards. That would make this file differ in shape from its siblings, and it would risk moving where a check fires.

The edge cases are about ordering and reachability. The `throw null` after each throwing call has to stay in place. The compiler cannot tell that the intrinsic never returns, so dropping the throw would change what the compiler accepts. The encoded message arguments passed to `StringDecoder.decode` stay exactly as they are, and I will not touch their contents. The not-null check on `str` has to stay before `setText` and `setSelection(str.length())`, and the catch of `Throwable` around the count update stays unchanged. The `k9` package itself probably has other users elsewhere, so I will not delete it from here. That needs a separate look across the project.

A test should open the edit flow with all dialogs and adapters initialised. It should confirm the name field gets the playlist title, the cursor sits at the end, and `editingPosition` is set. A second case should null out one of the guarded fields and assert that an `UninitializedPropertyAccessException` surfaces from the same branch as before.